The aggregated ad manager no longer builds against the reworked ad request layer. Requests and the request tracker now carry their configuration under a different name and type, the "is it time yet" helper has moved into the SDK utilities, and debug ad logging is now switched by a build flag instead of a runtime library setting. The manager should work with all of these as they are now, with no change in behaviour. The once-a-day cache clear, per-id request de-duplication, config replacement when the code or ad count changes, and gated status logging should all keep working.

Today the manager reads and writes `adRequest.adParam` everywhere: when registering a parameter with `requestTracker`, looking up a tracked request by ads id, logging, adding the id to `adCache`, and swapping configs on a cached request. The reworked `AdRequest` now exposes its configuration as a public `adConfig` field of type `AdConfig`. `RequestTracker.addParam` takes an `AdConfig`, and `addRequest` keys on `request.adConfig.getAdsId()`. So every `adParam` access in `addBackUpAd`, `requestAd` and the code-mismatch check in the show path no longer compiles. This is a rename of the field, not a change in meaning. The same accessors are used as before: `getAdsId`, `getAdsCode`, `getCodeAndId`, `getAdCount`.

I rename each access in place rather than adding a bridging getter or an `adParam` alias on `AdRequest`. An alias would keep two names for one field alive, and other new request classes such as `GdtAdRequest` and `OtherAdRequest` already use `adConfig` directly. In the show path, only the tracked request's side moves to `adRequest.adConfig`. The local `adParam` there is the caller's config, and `ad.setAdParam(adParam)` stays as it is. The comment there explains the intent: relabel the ad with the caller's config so show stats count against the code that asked for it.

The clear-db check now calls `AdSdkUtils.isTimeToGetData("key_ad_clear_db", 1)` in place of `AdTimeUtils`, with the same key and interval. I still need to confirm that the moved helper reads and writes the same stored timestamp and treats the `1` the same way. Otherwise existing installs could clear the ad database early or skip a clear. Likewise `logAdStatus` now returns early when `BuildConfig.ENABLE_DEBUG_AD_LOG` is false, in place of `AdLibConfig.logEnabled`. I need to check which module's `BuildConfig` this class resolves and that the field exists there in every build variant. If it doesn't, release builds fail to compile, or the logging is gated differently than expected.

The de-duplication logic has edge cases worth keeping exact. In `requestAd`, the first request for an ads id is registered, handed the shared cache and filter, and begun. A later request for the same id only changes the stored config, and `begin(false)` is always called on the cached request, never on the new one. The config is replaced if the ads code differs, and separately if `getAdCount()` differs even when the code matches. `addBackUpAd` follows the same shape but only compares codes and never calls `begin`. Both also call `requestTracker.addParam` before the lookup, so the latest config for a code always wins in the tracker, whatever the branch.

Beyond this class, any other caller that still touches `.adParam` on a request will break the same way and needs the same rename. Any remaining imports of `AdTimeUtils` or references to `AdLibConfig.logEnabled` probably need to go as well. The other changed files are worth a search for these.

A test should pin down four things. First, a second `requestAd` with the same id but a different code swaps `cacheAdRequest.adConfig` and calls `begin` on the cached request. Second, a matching code with a different ad count also swaps it. Third, a fully identical request leaves the stored config untouched. Fourth, `addBackUpAd` registers a new id without beginning it. A test that the clear-db check fires once per interval and that `logAdStatus` stays silent when the flag is off would cover the moved dependencies.